The list items in the cache list, the waypoint list and the variable list are built on a local set of adapter classes and selection interfaces. These depend on casts and on mutable fields like selected, model and boundItem. The rows should run on the FastAdapter library's typed model items, with its selection, click, expand and sub-item support, so the hand-rolled base classes can go. The cache row should also show the cache's GC code and title. The checkbox and row highlight must still follow selection, and a click must still clear it.

Right now CacheListItem extends ModelItem and implements ClickableItem and SelectableItem. Its bindViewHolder casts the generic RecyclerView.ViewHolder to CheckableViewHolder, and it casts model to ProfileGroup. It writes the raw selected field to the row and the checkbox, and it sets boundItem to itself. The name and description views get settings.name and settings.description. onClick takes the local AdapterItem and FastAdapterItem types, casts the item, deselects item_content and clears selected. None of this is type-checked, and a wrong holder or model only fails at runtime.

I'm switching the base class to ModelAbstractItem<ProfileGroup, CacheListItem, CheckableViewHolder>. That way getModel() is already typed and bindView gets a CheckableViewHolder directly. Selection goes through isSelected() and withSetSelected(false) instead of a field. I could keep the local interfaces and just adapt them, but then the cast-based code would stay. WaypointCoordsItem and CombinedVarItem are moving to the library's expandable and ISubItem types at the same time, so keeping the old interfaces here would leave this one item out of step. bindView has to call super.bindView first so the library's own binding still runs. The library has no ClickableItem hook, so I register onClick through withOnItemClickListener in the constructor. Its signature becomes IAdapter<CacheListItem> plus a typed item, and it still returns false so the event is not swallowed. boundItem goes away. Anything that read it probably needs a look. The name and description views now show settings.gccode and settings.title.

createViewHolder becomes getViewHolder and returns CheckableViewHolder. The ids it looks up still have to exist in list_cache. The fragment also has to switch to ModelAdapter, FastAdapter, SelectExtension and the related helpers. A test should pin down three things. After bind, both the row and the checkbox match isSelected(). A click clears the selection and returns false. The text views show the GC code and the title.